The fit screens get their tab and navigation lists from several unrelated config accessors, such as the editor config and the filter config. The border panel's tabs should come from the one source that owns the fit-related item lists. That way, adding or reordering fit tabs means editing one place.

FitBorderView currently builds its pagers and titles from EditorManager's editor config through getFitBorderTabs(). Its sibling screens pull their lists from yet other places. MultiFitBgView uses the filter config's filter sets, MultiFitFitMenu uses getMultiFit(), and FitFragment uses getConfig(). I'm gathering these lists behind EditorManager.getInstance().getFitConfig(), so this view should ask that object for getFitBorderTabs(). FilterSet's title accessor is now getTitleRes(), so the string lookup needs that name.

I'm not reworking the loop itself. A FilterSet whose type matches neither pager still adds a title but no pager, so titles and pagers can drift apart, and either pager field can stay null. That is a separate concern. A test should check that the border tabs' titles and pager count still match for the current config. The other callers of the old accessors still need a look to confirm each one is moved.